The `bindLyrics` method in `LyricView` names its layout resource argument `simpleListItem1`. That name suggests it only accepts Android's built-in simple list item layout, but any row layout id is passed straight through to the adapter. The parameter should have a name that says what it is, so callers and readers are not misled. Behaviour must not change.

`bindLyrics` stores the lyrics and the text view id and collects each `NamedTimeRange` name into `lyricTexts`. It then builds a `LyricAdapter` from the context, the layout id, the text view id and those texts. The first int parameter is called `simpleListItem1`, which reads like a specific resource constant rather than "the row layout to inflate". I'll rename it to `layoutResId`, which matches the neighbouring `textViewResId`, and update its one use in the `LyricAdapter` constructor call. A Java parameter name is not part of the method signature, so callers need no changes and nothing else depends on it.

This is part of a wider naming pass. `EmotionGridAdapter` drops its ignored extra-adapter constructor and its `param` names, `ShareActivity` updates its call, and `CDCover` replaces `coverImage2` and `_this` with `cover`. No test can observe a parameter rename, so a successful compile is the check that matters.